In the profile include full view, expanding a row shows the arrow rotated and the child list made visible, but the list of included tests never appears, so the section stays empty. Expanded rows should list that item's tests, including after views are recycled.

Right now the expanded branch of the bind logic in ProfileIncludeFullViewAdapter only sets childRecycler's visibility to VISIBLE and rotates mArrowExpand by 180 degrees. Nothing gives the childRecycler a layout manager or an adapter, so a RecyclerView with no layout manager and no adapter draws nothing, even though it is visible. The expansion state is kept on the model, so the fix belongs in the same branch that already reads that state on each rebind.

In that branch I'll give childRecycler a vertical, non-reversed LinearLayoutManager. Then I'll build a ProfileIncludeChildMatrixAdapter from itemList[position].testArray and the context, keep it in the existing childMatrixAdapter field, turn on stable IDs, and attach it. I set it up on every bind and not once per holder, because a recycled holder can be rebound to a different position with a different testArray. Stable IDs only behave if the child adapter returns real getItemId values, and that still needs a check. A test should expand a row, check that its tests are listed, then scroll so the holder is reused for another expanded item and check that the new item's tests appear.